The UI tests pass their own short deadlines to every state wait, often 2000 ms. On a slow or busy machine these waits run out and the tests fail even though the game behaves correctly. The waits should tolerate slow machines without slowing down the tests that pass.

Today ExitTest, like the other UI tests, calls GameDriver.waitState with a per-call timeout. Each wait after BACK or FIRE allows 2000 ms, whether it expects state 7, 3 or 8. The startup waits allow from 1000 to 30000, and waitFor takes a similar timeout. These figures are guesses that only hold on a fast machine. A wait returns as soon as its condition holds, so the deadline only matters when a test is failing. I'd rather give every wait one generous limit, a PATIENCE constant of 120000 ms in GameDriver, and drop the millisecond argument from waitState and waitFor everywhere.

In ExitTest that means removing the 2000 from the four waits. The sequence stays the same: BACK to 7, DOWN and FIRE back to 3, BACK to 7, FIRE to 8, BACK and then Midlet.instance is null. Every other caller must change along with it, and so must the helpers inside GameDriver. A test should still fail on a genuinely wrong state, just later, with the condition's description in the message.